The IM account setup screen saves and loads account details through a generic record class whose field names have nothing to do with IM accounts. The username is kept in `subtitle`, the password in `author`, the host in `body`, the port in `timestamp`, SSL in `read`, the icon set in `sizeBytes`, and the network name in `footer`. Every screen that touches accounts has to know this mapping, and it is easy to write to the wrong field. The account record should use names that say what each field holds. Saved records must stay readable as they are, and the setup, account list and buddies screens must behave exactly as they do now.

Today the setup screen keeps its account as a StoredEntry. `loadAccount` fills the username box from `subtitle` and the password box from `author`. The sign-in popup is set from `index`, but only when it is non-negative. The host, port and SSL widgets are filled from `body`, `timestamp` and `read`, each only when the matching `loginFields` bit (0x02, 0x04, 0x08) is set. The save branch of command 11 writes the same fields back, plus `sizeBytes` and `footer` from `setupInfo`. Command 12 then passes `subtitle`, `author`, `body`, `timestamp` and `read` to `sendContactUpdate`. None of these names say what they hold, so readers have to reconstruct the mapping every time.

The cause is that a generic entry type is used as the account model. I want to give the class itself account-specific names: ImAccount, with `username`, `password`, `signInOption`, `host`, `networkName`, `port`, `ssl` and `iconSet`. I also want `priority` and `kind` to become `connectionState` and `status`. One alternative would be a thin accessor layer on top of StoredEntry. That would leave two names for every field, and casts like `(StoredEntry) connection.wrapped` would stay misleading. Renaming the class and its fields keeps one clear name per value.

The stored layout is what needs care. The reading constructor and the writer have to keep the same order and the same types: title, username, password, flagged, signInOption, displayName, iconSet, level as a byte, summary, host, networkName, port, ssl. If only names change and nothing is reordered, records already on the device deserialize exactly as before. `typeCode` stays 1 on both paths, which matters because AccountsScreen only wraps entries with `typeCode == 1`. `signInOption` keeps its default of -1, so the `>= 0` guard in `loadAccount` still skips unset values. The new-record path still depends on `account` having been set before command 12 runs, and I am not changing that.

Beyond this screen, AccountsScreen, AccountListModel and BuddiesScreen all cast to the old type and read `footer` and `sizeBytes`, so they need to switch to `networkName` and `iconSet`. That includes the digit prefix BuddiesScreen builds from the icon set. TabIcons, ImBuddyMenu and the contact list code probably reference the type too and still need a look. Comments that mention the old names, such as the one about `sizeBytes` in BuddiesScreen, should be updated where I touch them.

A test should write an ImAccount, read it back, and check that every persisted field round-trips, with `connectionState` and `status` coming back as 0. It should also decode bytes in the old layout and confirm that username, password, host, port and ssl land in the right fields. Finally, it should check that the setup screen's save fills a new record from the widgets the same way as before.